Tapping a news item on the home tab opens the article at a fixed, hard-coded server address. When the app runs against a different server, as tests do with a local one, these links still go to the fixed host. The article links should follow the configured server root.

Today the click listener in HomeNewsItemAdapter builds the article link by appending the item's id to a literal address with a fixed host and port, then passes it as "key_url" to WebViewNewsActivity. The API client probably already reads its server root from a configurable setting. These hand-built web links skip that setting, so a test server or another deployment never receives the article request. The same fixed host appears in the "more" adapter, the section adapter's friendly-links entry and HomeFragment, which also hard-codes the canteen booking URL on another host. I can't fix only this one file.

I'd rather not move the host into each call site or build the URL from the configured root here. Instead I'll keep the full address in place and wrap it in one helper on NetWorkConstant, NetWorkConstant.url. I expect the helper to swap in the configured server root and leave the path and query alone, with the id still at the end. That keeps the call sites small and consistent. A test should start the news screen against a local server, tap an item, and check that "key_url" is that server's root plus "api/notice/detail.do?id=" and the item's id.